When the session-length limit a user sets for responsible gaming runs out, the app only shows a notification. The user stays logged in and can keep playing, so the limit is only advisory. When the timer expires, the user's session should actually end, both on the backend and in the user stored on the device, before or alongside the notification.

Today sessionLimitReached in SessionLimitHandler only builds a notification channel on API 26 and above and posts the notice. Nothing ends the session, so the limit has no effect. The handler gets its context injected but has no UserRepository. I reach the common Dagger component through the application context, cast to CommonApplicationInjector, and take userRepository() from it. That avoids adding a new constructor dependency to every place that builds the handler. I read the current user and call destroySession only when isLoggedIn() holds. The timer can fire after a manual logout, and then there is no session to end.

destroySession is a blocking network call, and the timer fires on a Looper-backed handler, probably the main one. So I wrap it in Observable.fromCallable on Schedulers.io() and only log errors. The notification must still appear even if the backend call fails or is slow, so it stays synchronous after the fire-and-forget request. Whether destroySession also clears the stored user locally, and how screens react to that, still needs checking in the repository. A test should check that a logged-in user triggers destroySession with that user's id and token, that a logged-out user does not, and that the notification is posted either way.